The registration step fragments each import the same shared pieces from different, inconsistent packages. Examples are the app component, the DI component and module, the toast and message helpers, the step manager, the theme and the step navigation. The generated R class is also still under the old bradador package. The documents screen should resolve everything from the consolidated module layout so the registration flow builds against one set of names.

The documents fragment still reaches for app.appComponent and di.BradaDorComponent, di.BradaDorModule and di.ViewModelFactory. It also imports showMessage and toast from feedback, setSize from layout, and NavigationHelper from navigation. It uses ir.cyvimex.bradador.R even though the app's resources now live under ir.cyvimex.app. Sibling fragments are being moved to app.core.appComponent, registrationdi, toasts, viewutils and ir.cyvimex.app.R, so this file needs to follow. Otherwise the old packages can't be retired. Its own v3 documents package for DocumentsState stays as it is, and media, sheet, text and theme.ModalContainer are untouched.

This screen navigates to the mac step with an explicit ActionOnlyNavDirections rather than through the step manager. So I keep that behavior and only swap NavigationHelper.navigate for NavigationUtils.navigateSafely from navutil. I don't switch to navigateToNextStep like the other fragments do, because that would change which destination follows. I should check that navigateSafely takes the same NavController and directions arguments, and that R.id.action_documentsFragment_to_macFragment and the string resources exist under the new R. A test should confirm that completing the documents step still lands on the mac fragment and shows the step-completed message.